The slot model classes carry JSON key names through the project's own reflection annotations (`FieldName` in some classes, `Named` in others). We want every slot model to declare its JSON names with Moshi's annotation instead, so that Moshi, the JSON library, maps the server payload keys consistently.

Today GiftCardCheckerSlot maps each property with `@FieldName(name = ...)` from the `reflect` package: `id`, `paddings`, `inView`, `title`, `subtitle`, `button` and `backgroundColor`. Sibling slots do the same, and NorleRelSlot uses a different `reflect.Named`, so the naming is inconsistent. A Moshi adapter would probably ignore these custom annotations, so the keys should be declared the way Moshi reads them, with `com.squareup.moshi.Json`. I swap the import and each annotation and keep every name string the same. I could drop the annotations where the name already matches the property, but keeping them explicit guards against later renames.

Nullability and defaults stay as they are. `subtitle` is the only optional field of the slot's own, and `title`, `button` and `backgroundColor` are still required, which fits the class comment. Whether Moshi actually sees these annotations depends on how the adapters are built, reflectively or through codegen, and that still needs a look, as do the other slot files and any remaining users of the `reflect` annotations. A test should parse a GiftCardCheckerSlot payload with and without `subtitle`, and it should check that a payload missing `title` fails.